The test helpers for clicking a view and then idling the main looper, and for opening the colour screen from the main screen's bottom button, are duplicated across test classes. JobsTest and AppStart each carry their own copy. I want one shared version so the test code stays consistent and easier to maintain.

Today JobsTest has static click(View) and openColours(MainActivity) helpers. AppStart has its own instance click(View button) that does the same performClick followed by AppHost.idle(). Its "colors" case also repeats the bottom-button click and the AppHost.openStarted(ColorSettingsActivity.class) call inline. AppHost already holds the looper helpers idle() and openStarted, and these helpers build on exactly those. So AppHost is the natural home for them, rather than keeping them in JobsTest and having AppStart reach into a test class.

I'll add static click and openColours to AppHost and delete both copies. JobsTest and AppStart then use static imports, and the "colors" case calls AppHost.openColours(main). AppStart then no longer uses View, so its import goes. The behaviour has to stay identical: click still idles the looper after performClick, so a test must still see the started ColorSettingsActivity. Existing tests that open the colour screen should pass unchanged.